The worlds list code in WorldsFragment has small bits of clutter: a redundant cast where each world entry is read from the JSON array, and a single-use temporary for the cached settings object before it is parsed. Tidy these so the code reads more plainly. Behaviour must stay exactly the same.

In the loop that fills allWorlds, each entry comes from jArray.getJSONObject(i) and is then cast to JSONObject. That method already returns a JSONObject, so the cast adds nothing and only makes the reader wonder whether a wider type is involved. Separately, in the branch that uses the latest cache, the code builds a JSONObject from source into jSettings and uses that variable only once, in the very next line, to call parseWorlds.

I drop the cast and pass new JSONObject(source) straight into parseWorlds. I leave the surrounding try/catch as it is. Constructing the JSONObject can still throw JSONException, and parseWorlds can too, and the same catch block with printStackTrace handles both. Order of evaluation and exception behaviour do not change, so no other code needs touching. A test only has to confirm that the world list still parses the same from a cached source, including a malformed one that still reaches the catch.